Signing in should leave the app with one user object that holds the session, the server prefs, favourite foods and cached targets, and that reads the saved data back when the app restarts. The login screen should use that same object when it stores the session, decides whether login worked, tags crash reports and picks the new-user flow. The trends charts should take their session cookie from it too. Otherwise screens may see different user state, and saved data can be lost or survive a logout.

Today LoginActivity reaches the user through FenrovoApplication.get().getUser() in five places. savePrefs writes "uid" and "authtoken" from it. The login completion checks isLoggedIn() before saving prefs and moving on. showDiaryOrWizard passes the user id to Crashlytics.setUserIdentifier. newUser() compares getAccountCreated() against 1525870800000L. TrendsFragment builds its "sesnonce" cookie from the same accessor's session key. The new User model loads its prefs map, favourite foods and targets from SharePref in its constructor, and logout() wipes them. Every caller has to read from that object, or the session set at login and the cached data drift apart.

I plan to point each of these callers at FenrovoApplication's getUser_2() accessor instead of changing what getUser() returns. The name is unclear, but keeping the two apart lets callers I haven't moved yet still compile. The calls themselves stay the same: getUserId, getSessionKey, isLoggedIn, getAccountCreated. One thing still needs a look. The User source I've read so far shows no getAccountCreated, so I must confirm it exists before newUser() compiles. Probably other screens call getUser() as well and need the same switch.

Edge cases come first. isLoggedIn() is true only when userId is non-zero and sessionKey is not null, so the login task must set both on this object before the check runs. savePrefs writes the literal keys "uid" and "authtoken", but User.logout() clears SharePref.UID and SharePref.AUTH_TOKEN. I need to confirm those constants match the literals, or logout won't clear what login wrote. A test should show that after login the stored uid and token equal the user's values. It should check the new-user boundary at exactly 1525870800000L, and that after logout isLoggedIn() is false and the prefs and favourites are empty.